The helper that reads which famous stores the home tab's grid shows lives privately inside the start-up test as storeNames, so no other test can check what the home screen displays. Other tests that end on the main screen need the same check. It should be a shared test helper next to the other app-start utilities, and the start-up test should keep passing.

Today the start-up test class owns a static storeNames(Activity) helper. It finds the GridView gv_store_famous, walks its adapter, casts each item to E_StoreFamous and collects ad_name into a set. The test waits until that set equals the Shanghai store list. The logic is general: any job test that lands on MainActivity could assert the home stores the same way. The test utility class already holds shared start-up helpers such as splash, next, idleFor and waitLocated, so I'll move the helper there as a public static homeStores(Activity).

The start-up test then imports homeStores statically and drops its own GridView and E_StoreFamous imports. The utility needs imports for GridView, E_StoreFamous, HashSet and Set. The behaviour stays exactly the same, including the unguarded cast, which assumes the adapter only holds E_StoreFamous items. Existing assertions already pin it: both start paths still wait for homeStores(main) to equal SHANGHAI_STORES. Other tests may start using it, and they still need a look.